The browse-by-title page needs to know which title a visitor picked, either the first letters or "Other". Today that choice can't be read from the request, so a link like /browseByTitle/R can't be narrowed to the field values starting with "R". It should return only the matching facets.

The parameter helper can already read things like the page size and the "os" value as ints, but nothing gives the title a browse asks for. The browse links put the title in the path, as in /browseByTitle/R, not in a query parameter. So I'll take the path info, or the servlet path when there is no path info, find "/browseByTitle/", and return whatever follows it. When the marker isn't there, I fall back to a "title" request parameter so a query-string form still works. A null or empty result becomes null, so callers can treat "no title" in one way. I take the rest of the path as it is rather than splitting it on further slashes. It is probably only ever one segment, such as a letter or "Other".

The controller probably still needs a look to feed this value into the facet filtering and paging. The boot test should pin down that /browseByTitle/R lists Rhine and leaves out Blaeu.